Toast calls across the activities pass a bare 0 as the duration to makeErrorToast and makeSuccessToast. A reader has to know that 0 means the short Android duration. The calls should say that duration by name, so intent is obvious and the code reads consistently, with no change to what users see.

In BuyPaymentMethodActivity.onClick, two calls use the literal 0 as the duration argument. One is the error toast shown when presenter.selectedPaymentMethod is null. The other is the success toast shown before finish(). The same bare 0 shows up in AddressActivity, ProfileEditActivity, BuyBonusActivity and SmsActivity. I assume the extension functions forward that value to Android's Toast. If so, 0 matches Toast.LENGTH_SHORT and runtime behaviour is the same, though I should confirm how the extensions use the argument.

The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import in each of these files. I could give the extensions a default duration instead, but that touches their signatures, and other callers may pass LENGTH_LONG. Naming the constant at the call site keeps the scope small. There is no logic to test here. A compile check and a quick manual look at one toast should be enough.